The crop fragment still refers to a `rotateButton` field on its binding. That field no longer matches the view the layout exposes, so the fragment does not compile or wire up correctly. The click listener, the visibility toggle and the programmatic click need to target the subtitle text view instead, so the crop screen builds and behaves as before.

Today `MeituCropFragment` registers itself as the click listener on `binding.rotateButton`. In the branch where `op % 11 == 0` it makes that view visible (0) and records `lastClicked`. Otherwise it hides the view (8) and, when `clicked == 0`, calls `performClick()` on it. The same binding names have been changing in the related screens: `ExportNotesActivity` now uses `titleText` and `subtitleText`, and other bindings had their fields renamed. The control this fragment toggles is probably exposed on `AbstractCropBinding` as `subtitleText`, so `rotateButton` no longer resolves.

I'll keep the logic exactly as it is and only retarget the four references. Those are the listener registration, the two visibility calls and the `performClick`. The raw 0 and 8 values and the `op % 11` condition stay untouched, because only the view identity changes. Adding a new alias field would just hide the mismatch.

I still need to check that `onClick` dispatches by view id in a way that still matches the subtitle view. `titleText` is already wired here, so I should also make sure the two views are kept distinct. A test should pin down the expected visibility for `op` values divisible by 11 and those that are not, and that a `clicked == 0` press triggers the subtitle's click.